The model classes build their hashCode and toString output through a shared helper class whose members have opaque names like n3_2.o and n3_2.r. Readers can't tell what those calls do. The helpers should have descriptive names so the equality and debug-string logic reads plainly, with behaviour unchanged.

In TrafficOtherListGroup, hashCode folds in this.type by calling n3_2.o(this.type, hashCode, 31). From the surrounding pattern it probably adds the string's hash to the running value and multiplies by 31. toString ends with n3_2.r(sb.toString(), this.items, ')'), which appears to append the last field and the closing parenthesis. The same two calls recur in TrafficSource, Quote, HrefTitle, LoadMore, SearchBarFilterChip, Call, NewsSubjects and probably other models too. Giving the helpers readable names, a class MergedHelpers with methods hashStep and concat, lets every caller explain itself.

I keep the argument order and the multiplier 31 the same, so the hash values and string output don't move. Inlining the arithmetic into each model instead would mean many copies of the same expression. A plain rename also keeps the risk small. Every importer of the old class has to switch over, so I need to grep for remaining n3_2 references before I finish. A test should confirm that hashCode and toString outputs match the old results for a sample model, including null id and fields.